Ads never appear in the app. The banner at the bottom of every screen stays empty, and the interstitial that should show before save, share and copy-text-from-quote never loads. The ad views are created in code without an ad size or an ad unit, so the ad SDK cannot serve anything. Banners and interstitials should show, using the app's own ad unit IDs kept in resources.

AdMobUtilsActivity is the base of every screen. It builds an AdView in loadBanner, adds it to the FrameLayout container and calls loadAd. loadInterstitialAd creates an InterstitialAd and attaches an AdListener. Because both views are built in code and not inflated from XML, nothing sets the size or the ad unit ID. The SDK probably refuses to load a banner that has no AdSize, and neither ad can load without a unit ID. I'll set AdSize.BANNER and the banner unit before loadAd runs. I'll set the interstitial unit right after construction, before the listener and any load call.

The IDs should come from string resources, admob_banner_ad and admob_interstitial_ad, read with getString on the app's R. They should not be hard-coded in the class. That lets test IDs and production IDs be swapped per build, and those string entries need to exist in the resources. The loadAd call on the interstitial and the rest of the listener flow still need a look to confirm the order. A check should confirm that the banner gets a size and a unit before loadAd, and that the interstitial gets its unit before it loads.